The team-building index fragment no longer builds against the reworked shared base classes and utility packages. The base fragment's lifecycle hooks, the network client, the preference, toast and URL helpers, the click-binding calls and the resource class have all moved or been renamed, and this screen still uses the old ones. It should match its sibling channel fragments so the module compiles again. The index page must still load for both channels, the phone dialog must open when a number is stored, and favouriting must keep working. Tapping a plan should pass its id under the key the plan detail screen now reads.

Right now the fragment overrides `initView`, `setListeners` and `loadData` from `BaseFragment`. It imports `R` from the app package and talks to `ApiClient.getInstance()` with an `HttpCallback`. The Rx chains are built with single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. Where they come from is unclear, but they plainly stand for composing transformers, a per-item side effect and subscribing. The scroll listener is attached through `rvChannelItem.a(...)`, and the phone icon click goes through `com.jakewharton.rxbinding.view.e.d(...)`. None of this lines up with the base fragment and helpers the sibling fragments now compile against.

The sibling fragments, `TbCustomMadeFragment` and `ThemeTbFragment`, already show the target shape. Setup moves into `initData(View, Bundle)` and listener wiring into `afterViewCreated()`. Loading starts from `markDataLoaded()`, which calls `super` and then a plain `loadData()`. `loadData` is no longer a base hook, so it loses `@Override` and its `super` call. It stays a public method, because the empty view's retry click still points at it. That is also why I keep it separate rather than folding the request into `markDataLoaded`.

For the network calls I follow the same pattern as the siblings. The index page goes through `ApiClient.createPrimaryService().getTbIndexPage(url)`. Favouriting uses `createQuinaryService().postStrings(url, params)`, and I still need to confirm that method exists with that signature. Each chain composes `networkTransformer()` first, then `bindToLifecycle()`, then `applySchedulers()`. After that, the index chain adds `doOnNext(this::hideEmptyState)`, and both chains `subscribe` with an `HttpSubscriber`. URLs come from `ApiSigner.buildRequestUrl`, with the same paths and the same choice of the travel endpoint when `channel` equals "5". The helpers map across directly: `SharedPrefsUtil.getString("tel")`, `AppUtils.dp2px`, `AppUtils.isLoggedIn()` and `ToastUtil.showToast`. `R` now comes from the resources module, and the drawables this file uses must exist there.

A few call sites change meaning, not just name. `TelDialog` now takes a title string, so I pass `toolbarTitle.getText()`, as `TbCustomMadeFragment` does. At that point the title text may still be transparent from the scroll fade, but its content is set, so that should be fine. `TbSchemeAdapter` no longer takes the channel in its constructor. The channel still reaches `headView.setData` and the detail intent, so nothing is lost for those. The plan extra changes from "planid" to "plan_id". `ThemeTbFragment` also moves to "plan_id", but I still need to check that `CommonPlanInfoActivity` reads that key. The empty view's listener is renamed to `setOnEmptyClickListener`. The click binding becomes `RxView.clicks(ivSub).filter(...).subscribe(this::showTelDialog)`, and the filter keeps the check that a phone number is stored.

Some edge cases have to stay intact. The click filter must still block the dialog when no number is stored. The favourite toggle must keep calling `notifyItemChanged(position + 1)` to account for the header view. A failed index load must still set the empty view to state 244 and show the message. The scroll alpha still caps at 255 once the scrolled distance passes the `dp2px(205f)` threshold.

A test should check several things. Entering the fragment triggers exactly one index request through `markDataLoaded`. Channel "5" hits the travel endpoint and any other channel hits the tb endpoint. An empty-view tap re-runs `loadData`. The phone dialog opens only when "tel" is set, and it receives the toolbar title. Tapping an item starts the plan detail screen with "plan_id" and "channel" extras. Toggling a favourite flips `is_collect` and refreshes the row offset by one.